The group options bottom sheet no longer builds against the rest of the app. Its artwork loading calls image-loading methods under unclear short names, such as b_2, m, n, X, t, h and w. Other screens such as TagAlbumEditActivity already use Glide, RequestOptions and ObjectKey by their normal names. The sheet's onCreateView also returns a root property the binding does not seem to offer. I want the sheet to compile and behave as it did: show the group's count and album art, fall back to the track icon, and reload art when the song changes.

Today GroupOptionBottomSheet starts a request from b_2.h(this).m(uri) for the album-art content URI built from song.albumId. It then assigns a second request for R.drawable.ic_audiotrack_white_48dp to requestBuilder.X. It casts f.t().m(d_2(song.lastModified)) to f as the options, applies h(width, height) sized to the image view, and loads into it with w. I read these as: load the URI, use the icon request as a thumbnail, set a cache signature from lastModified, override the size, and load into the view. The comment about the cache key confirms the signature's purpose. onCreateView returns binding.root from OptionBottomSheetBinding.

I rewrite this with the names TagAlbumEditActivity already uses. Glide.with(this).load(uri) starts the request. thumbnail(...) carries the icon request instead of setting a field directly. RequestOptions().signature(ObjectKey(song.lastModified)) builds the options and removes the odd cast. apply(options.override(...)) and into(imageView) finish the request. Rewriting every call in one place is better than keeping some unclear names and mapping others, because the file then reads like the other screens. thumbnail's return value is not reassigned. That probably works because the builder changes in place, but I should confirm it. The in-code comment warns that the width and height can still be zero this early in layout. That needs its own look and is not part of this task.

The root change goes with FileOptionBottomSheet, which moves from binding.root to binding.rootLayout the same way. OptionBottomSheetBinding probably exposes rootLayout, and I need to check that. detailsBinding must provide countText and imageView, which the new header binding does as aliases. A test should open the sheet for a group, check that the returned view is the sheet layout, and check that the count text equals the list size. It should also check that the art request carries an ObjectKey built from lastModified.